In PostDeductionChargesDTOMapper, the transform and reverse methods name their parameter `type`. That name says nothing about what is passed in and makes the mapping body harder to read. Rename each parameter after the object it carries. Behaviour must not change.

Today `transform` takes a PostDeductionChargesDTO called `type` and just returns null. `reverse` takes a PostDeductionCharges also called `type`. It builds a new PostDeductionChargesDTO and copies over only the truck deduction charges and the deduction payment id. In `reverse`, a line like `type.getTruckDedCharges()` hides which side of the mapping is being read. I am renaming the parameters to `postDeductionChargesDTO` and `postDeductionCharges`, which match the class names. A shorter name like `dto` or `entity` would also work. I prefer the full names because they line up with the local variable already in `reverse`.

This is purely a rename. `transform` still returns null. `reverse` copies the same two fields and still throws NullPointerException on a null entity, as the comment says. Java callers pass arguments by position, so no other code needs to change. Existing tests of `reverse` should keep passing, and a test that checks those two fields are copied is enough.